The test harness for driving the app under Robolectric cannot press back. A test that opens a screen such as the account page from settings has no way to return to the previous screen and keep working with it. We want back navigation that brings the screen below to the front, as on a device.

AppRun keeps a list of activity controllers and has current() for the top activity and idle() to run the main looper and open newly started activities. Nothing steps backward, though. Calling onBackPressed() on the top activity alone is not enough under Robolectric. Finishing the top does not resume the activity beneath it, so the next current() or click may hit something that is not in the resumed state. I plan a back() that presses back on current(), idles, and then walks the controllers from the end. It looks for the nearest activity that is not the top and not finishing or destroyed. Only if the top actually finished or was destroyed does it resume that one and idle again. Otherwise it returns unchanged, which covers a back press that just closes a dialog or drawer. If no live activity remains, nothing happens.

A test should go from settings to a sub-screen, press back, and check that SettingActivity is resumed and usable again. It should also check that a back press the top activity swallows leaves the activities below untouched. Whether current() then skips finished activities still needs a look.